Today an ability can't be cast, previewed or shown in a uniform way. The central casting flow needs to ask any ability whether the witch has it unlocked, whether it is free to recast right now, whether it needs free hands and voice, and what it actually does when cast. The aim preview needs each ability's targeting shape. The tooltip and UI need its resting cooldown, a translatable name and description, and an icon. Every ability, including ones from other namespaces, should answer these questions with sensible defaults, so that new abilities only define what differs.

Right now the abstract Ability class has a doc comment about the resting cooldown for the tooltip, but nothing follows it except an unrelated placeholder that returns false. The new AbilityCaster calls ability.isUnlocked, ability.needsHands and the three-argument freeRecast, and it also expects a cast method that returns a CastResult. The aim preview works with the new Aim record. None of these exists on Ability yet, so the base class has to gain them.

I'm putting the rules on Ability as overridable defaults rather than spreading them through the caster. baseCooldown just reads the cooldown supplier and sits under the comment it belongs to. freeRecast comes in two overloads. The version that takes a CastContext delegates to the simple one, which returns false, so a subclass can override whichever it needs. isUnlocked returns false unless the witch is awakened. The base kit is always unlocked. Everything else needs the witch's specialty to match and her rank to be at least the ability's rank(). The effect itself becomes an abstract cast, so every concrete ability must implement it, and each subclass probably needs a look. Cost, cooldown and progression stay with AbilityCaster. aim() defaults to Aim.NONE, and aim(Player) delegates to it so that a subclass can vary the aim by stance, for example when sneaking. hasAlternate defaults to false, needsHands to true, and glowParts to HandGlowPayload.HANDS.

Names and icons come from id(). The name uses the key ability.<namespace>.<path>, the description adds .desc to that key, and the icon lives at <namespace>:textures/ability/<path>.png. Abilities from other mods then resolve in their own namespace. This also means the language entries and textures have to exist for every registered ability, or the UI will show raw keys and missing textures.

Tests should pin down isUnlocked for four cases: a witch who is not awakened, a base-kit ability, a mismatched specialty, and a rank that is too low. They should check that the context overload of freeRecast reaches an override of the simple one. They should check that aim(Player) falls back to aim(), and that the translation keys and icon path are built exactly from the namespace and path.